The server's "session ended / token invalid" code, -101, is hard-coded as a bare number in many places: presenters, models, the HTTP layer and a fragment. This makes its meaning unclear and makes it easy to get wrong. The code should be referred to by name, in one shared place, with behaviour unchanged.

Right now the car-number presenter's switch on the update result handles the literal -101. It dismisses the progress dialog and posts a ForceQuitEvent. The same magic number appears elsewhere. The HTTP response header parsing and HttpProvider use it to record the quit reason. MessageModel, GetBleKeyPresenter, DiagnoseFragment and the feedback, password, security-password and select-car presenters use it to force a logout. Each place hides what the number means and risks drifting if it is ever mistyped.

I'll reference a named constant in ResultConstant under the model exception package, NAVINFO_TOKENID_INVALID, in every place. That puts one meaning in one spot. It needs to be a compile-time constant, probably a static final int, so it stays legal as a switch case label. Only the value comparison changes. The handling branches stay as they are, and the -1 case here is untouched. A test should confirm that a -101 result still dismisses the dialog and posts ForceQuitEvent. I should also grep for any remaining -101 literals I haven't caught.